The hit-list parsing loop in FPSL is hard to read and review. Its locals have names like fstNode, fstNmElmntLst, secNm, tirNm, fouNm and fifNm, which say nothing about the ID, JobNo, Score, FPPosition and DataSet tags they handle. In ReadRecords, the array of parsed MINUTIA_DATA records is called ids, although it holds whole records. Please give these locals names that say what they hold. Parsing results, console output and error behaviour must not change. The goal is to make later fixes to this parsing easier to do correctly.

Today the hit-list loop walks nodeLst. For each element node it creates a HitList in hl[s]. It then reads five child tags in turn: ID, JobNo, Score, FPPosition and DataSet. For each tag the pattern is the same: call getElementsByTagName on the hit element, cast item(0) to Element, take its child nodes, and read item(0).getNodeValue(). ID is stored as a string. The other four go through Long.parseLong. Each value is also printed with a label such as "JobNo : ". The variables that carry this are named by ordinal and abbreviation: fst, sec, tir, fou, fif, NmElmntLst, NmElmnt, Nm. The first tag's variables are declared before use, and the rest are declared inline.

The problem is readability only. To know that tirNm means the Score tag's children, I have to trace back three lines. The ordinal scheme also ties the names to the order of the tags, not to what the tags mean. ReadRecords has a smaller version of the same issue: its result array is called ids, but each entry is a full MINUTIA_DATA with ID, format, Pattern and data.

I'm going to rename only. The names will follow one pattern per tag: hitNode and hitElement for the current hit, and for each field a tag list, a tag element and a children list, such as idTags, idTag, idChildren and scoreTags, scoreTag, scoreChildren. In ReadRecords, ids becomes records. ReadRecords itself suggests a tidier approach: it uses getTextContent() on item(0) directly and skips the intermediate child-node list. A shared helper for "read the text of tag X as a long" would remove most of the repetition. But both of those change behaviour at the edges. getTextContent() on an element with no text returns an empty string instead of throwing a NullPointerException from item(0) being null. A helper would also move where exceptions come from. I want this step to be a pure rename so it can be checked by reading, and to leave any behaviour change for a separate, deliberate edit.

So the edge cases must behave exactly as they do now. A missing tag or an empty text node still throws a NullPointerException at the same point. A non-numeric JobNo, Score, FPPosition or DataSet still throws NumberFormatException from Long.parseLong. The existing comments describing both cases stay as they are, because they remain accurate. The printed labels and values keep the same text. In ReadRecords, the array is still first created empty and then reallocated to nodeLst.getLength(). On an exception the catch prints the stack trace and returns whatever was filled so far, under the new name.

Nothing outside these methods has to change. Every renamed identifier is a local variable, so no callers, fields or signatures are touched. HitList, MINUTIA_DATA, ParseXML and hl keep their names. I still need to check that none of the new names clash with another local or field used in the same scope, for example idTag next to any existing "record" or "str" variable. The compiler will catch a clash with another local anyway.

A test should lock in the current behaviour so the rename is clearly neutral. Give the hit-list parser an XML string with two complete hits. Assert that every HitList field matches and that the console output has the expected labelled lines. Then give it a hit with a missing Score tag, and one with a non-numeric JobNo, and assert that parsing stops at that hit just as it did before. For ReadRecords, one well-formed Record should decode its base64 Data and parse Format and Pattern. A malformed Format should leave the returned array at its full length, with entries filled up to the failing record and null after it.